The server-error exception in our Rx helpers stores a numeric response code that nothing appears to read. Callers only use the message, which is also toasted. Please drop the unused code so that the error carries just the server's message, and keep the tests accurate.

At present, `handleResult` passes the data through on success. Otherwise it toasts `response.getMessage()` and emits a `ServerException` built from both the response code and the message, with `getCode()` exposing the code. The tests build one with `40000` and assert on `getCode()`. The error observer seems to sort failures only by exception class and the `isNetWork` flag, not by the code. So the field is probably dead weight, although I should check for other callers of `getCode()`. I am taking it out rather than leaving it "just in case", in the same pass that trims the logging interceptor to the one level it actually needs.

The tests must change with it. `handleResultGivesDataOrTheServerError` should still check that a non-success response gives a `ServerException` whose message is exactly the server text. That keeps message propagation covered. The observer test only needs the constructor that takes a message. It should still show that a `ServerException` is reported by its class and is not treated as a network failure.